VideosFragment no longer matches the APIs it depends on. The application's injection entry point and the video grid adapter's click-listener contract have both been renamed, so the fragment fails to compile. It needs to build again without any change to how the grid handles a tapped video.

Right now VideosFragment injects itself in onCreateView through PeeqrApp.getComponent(). In setupGrid it builds VideoGridAdapter with an anonymous VideoGridAdapter.OnVideoItemClickListener that overrides onItemClicked(Video). The application class now exposes getAppComponent(), and the adapter's callback type is now VideoClickListener with onVideoClicked(Video). Both references are stale. The same injection rename runs across the other fragments and views, and each of those is updated the same way.

The fix is to point at the current names: inject through getAppComponent() and implement VideoClickListener.onVideoClicked. The click body stays the same. It logs the RTMP URL, then sends a non-empty show id to the listener and otherwise handles playback here. I'm not adding a shim that keeps the old names alive, because every caller is moving over. A test should check that a video click still logs and still takes the same branch for a non-empty and an empty show id. It should also check that injection still runs before setupGrid.